The pay card screen cannot be injected. The app's Dagger activity bindings have no entry for the payment card fragment, so the fragment never gets its dependencies, and it has no way to obtain its view model built from the payment repository and helper. The screen needs to be wired into the app's injection graph like the other payment screens so it can load and show the card.

The ActivityBindings module holds one ContributesAndroidInjector per screen. Screens that navigate also get a small nested module that binds them as AppCompatActivity, as PaymentOnboardingModule does for OnboardingActivity. The new PaymentCardFragment is not in this list, so its injector never exists. PaymentCardViewModel takes PaymentRepository and PaymentHelper through an Inject constructor and exposes a Factory. The fragment probably asks for a ViewModelProvider.Factory so that the model outlives configuration changes. Injecting the view model directly would build a fresh instance on every injection and skip the ViewModel lifecycle.

I'm adding a contributed injector for PaymentCardFragment with its own PaymentCardModule. That module binds PaymentCardViewModel.Factory to ViewModelProvider.Factory. The binding is scoped to this subcomponent, so other screens don't get a conflicting factory. The fragment is not an activity, so it gets no AppCompatActivity binding here. Whatever it navigates with has to come from its host. The Factory needs an Inject constructor, probably taking a Provider of the model, and the host activity must support fragment injection. Both still need a look. A Robolectric test should attach the fragment to a host, check that injection succeeds, and check that the resulting view model reflects the in-memory payment server's status.